When a default destination is added without an explicit orientation, it currently defaults to CUSTOM. Such pages should instead not care about orientation, so they leave the screen orientation alone unless the caller asks for one. The destination's orientation property should also get a shorter, clearer name.

At present `addDefaultDestination` takes a `pageOrientation` parameter that defaults to `PageOrientation.CUSTOM`. So every default destination whose caller never thinks about orientation is treated as having a custom orientation. The value the caller means is `PageOrientation.DONT_CARE`, so I am changing the default to that. Callers who pass an orientation explicitly are unaffected. Callers who relied on the implicit CUSTOM lose it, so I still need to check whether any of them depended on it.

I am also renaming the field on `PageDestination` from `pageOrientation` to `orientation`, because "page" is redundant on a page destination. The builder parameter keeps its name, so only the named argument at construction changes. Every reader of the old `PageDestination.pageOrientation` property will stop compiling, and I need to update those readers alongside this. A test should pin down that a destination added with no orientation ends up with `orientation == DONT_CARE`, and that an explicit value passes through unchanged.